When a menu is opened while another menu is already open for the same player, the old menu's close handling goes wrong. Its provider close callback can run twice. If the old menu is non-closeable, it can reopen itself over the new one. Opening a menu on top of an existing one, including the same menu again, should close the old contents exactly once and should not bring them back. Plugins depend on close callbacks firing once.

Right now InventoryContents.open, and likewise ControlledInventory, calls player.closeInventory with reason PLUGIN first. Only after that does it unregister the old contents from the service and call handleClose or provider.close. While closeInventory runs, the service's close listener probably still finds the old contents registered. It then runs their close handling, and the explicit call afterwards runs it a second time. For a non-closeable menu the listener probably treats the close as a player dismissing it and reopens it. The fix is to reverse the order: call setContents(uuid, null) and close the old contents first, then closeInventory. The listener will then find nothing to act on. I prefer this to adding a "closing by plugin" flag to the listener, because the service's registration is already the single source of truth and the listener already reads it. Both open paths need the same reordering, and their comments have to explain why the order matters.

The tests in this class should pin this down. For the non-closeable case, opening another non-closeable menu over it should record "close" exactly once. After waiting and syncing, the client should have received exactly one more inventory-open packet, so nothing reopens. For the closeable menu, I add a close callback to the provider. Reopening the same menu over itself should record the click followed by a single "close".